The billing timeout path in ErrorResponseTask still depends on app-specific types: it takes a SkuDetailsListener and casts it to PurchaseManager.SkuDetailsCallback. It should work with the standard billing client's listener and result types, so a timed-out SKU query is reported through the normal listener interface.

Right now ErrorResponseTask stores a SkuDetailsListener. In run() it casts that listener to PurchaseManager.SkuDetailsCallback and calls onSkuDetailsResult with ResponseResults.NO_RESPONSE and a null list. The cast means any listener that is not that app class throws a ClassCastException. It also ties the billing package to app.ads. The sibling tasks (ResultTask, PurchasesResponseTask, AcknowledgeErrorTask) and QueryPurchasesCallable are moving to SkuDetailsResponseListener, AcknowledgePurchaseResponseListener, BillingClientImpl and BillingResults, so this task has to follow or the package won't compile.

I'll change the field and constructor parameter to SkuDetailsResponseListener. The client parameter becomes BillingClientImpl, and it stays unused as before. run() then calls onSkuDetailsResponse directly with BillingResults.SERVICE_TIMEOUT and null, with no cast. A null list still reaches the callback, and PurchaseHandler's listener already returns early on null. A test should confirm that any SkuDetailsResponseListener gets exactly one call carrying the timeout result and a null list.